The payment web view screen no longer builds against the updated shared layouts: its bottom bar and loading overlay views were renamed as part of the wider binding migration. The screen should still show its title, close when the close control is tapped, and show a loading indicator while pages load.

Today `PaymentWebViewActivity` reaches into `binding.bottomInclude.title` and `binding.bottomInclude.closeButton` in `setUpViews()`. The `WebViewClient` calls `binding.genericLoadingLayout.showRoot()` in `onPageStarted` and `hideRoot()` in `onPageFinished`. The included layouts were reworked alongside the other activities, which are moving to `ViewState2`, `Named` and renamed include children such as `listInclude.label` and `icon`. So those generated binding properties probably no longer exist. The fix is to point at the new names: `messageView` for the title text, `iconImage` for the close click, and `appBar` for the overlay that has `showRoot`/`hideRoot`. Behaviour otherwise stays the same: swipe-to-refresh reloads, and the refresh spinner stops on page start.

I should check in the layout that `appBar` really is the loading overlay and not the toolbar. Hiding a toolbar when the page finishes would be a visible regression. A test should pin down four things: the title text is set from `toolbarTitle`, tapping the icon finishes the activity, the overlay is visible after page start, and it is hidden after page finish.